SpanDragController takes its "scroller" collaborator as a SpanScroller. That does not match the type the surrounding timeline drag code works with, so the controller cannot be wired up with the drag-state object it needs. The controller should accept and store the drag-state type instead, so drag handling compiles and is consistent.

Right now SpanDragController declares its public final field `scroller` as a SpanScroller and takes a SpanScroller of the same name in its constructor, next to TimelineState, TimelineController, TimelineScrollSynchronizer and the other collaborators. The object that actually belongs in that slot is probably the drag-state holder, DragState, not a scroller. So I will change both the field type and the constructor parameter type to DragState. I am keeping the name `scroller` so that call sites and existing references inside the class keep compiling by name. Renaming it would be cleaner, but it would widen the change for no behavioural gain.

Every place that constructs SpanDragController still needs a look, because each must now pass a DragState. The same goes for any code inside the controller that calls SpanScroller methods on `scroller`: those calls have to line up with what DragState offers, and they probably live in the other files that change alongside this one. A test should build the controller with a DragState and check that the drag callbacks from SpanDragListener read and update that same instance.